Customers who sign in have no working way to manage the passengers they save for bookings from their profile. The "my passengers" screen should list each saved passenger with edit and delete, and let the customer add a new one through a form. A blank first name must be rejected with an error on that field. Saving a new or edited passenger, or deleting one, should update the list right away and stay that way when the screen is opened again. Without this, customers have to type the same companions' names on every purchase.

The profile screens are covered by a Robolectric suite built on StandInTest. Its tests sign in with logInCustomer, drive screens with type and performClick, and wait with await. Carla's account has a password-change test that checks logging in with "Nueva2026". The saved-passengers screen, ActMyPassengers, is the one left without working behaviour. The pieces it needs are the list fragment FragMyPassengers, the form fragment FragAddEditPassenger, and the broadcasts between them (PassengersOperations, AddEditPassengersBroadcast, MyPassengersBroadcast), plus a UserIdBean that names the signed-in customer when the passenger list is requested. The list fragment inflates one item_my_passenger row per passenger into lin_passengers. Edit and delete sit on each row, and add is mb_add_passenger. Edit sends the passenger's id, name and last names through the broadcast so the form can fill itself.

I route add and edit through the activity's broadcast, not by having the list fragment start the form directly. That follows the existing PassengersOperations path, which already carries the event type. The form can then be reused and cleared with setCleanViewsBoolean before the passenger's data arrives. Clearing matters as an edge case. After an edit, the next add must not keep the old idPasajero or a leftover error on til_passenger_name. Otherwise "add" would quietly overwrite the passenger last edited.

The test needs to see each visible result. It reads row names into one string, with a small helper that concatenates tv_passenger_name texts, each followed by a semicolon. It starts from the seeded "Mateo Núñez Ortiz". It then tries to save with an empty name and expects an error on til_passenger_name. It adds "Sofía Núñez" and checks that the list shows both. Next it edits row 0, checking the form arrived prefilled with "Mateo", and saves "Mateo Andrés", "Núñez Ortiz". Last it deletes row 1.

A fresh ActMyPassengers at the end should still show only the edited passenger, which proves the changes persisted rather than living only in the view. The page switch probably animates, so before typing I idle the main looper for 600 ms. That needs TimeUnit. I log in with "Viajera2024", which suggests each test starts from the seeded password.